The static field on GameProfile that records whether an interstitial ad is on screen is named tutorialSeen, which says nothing about ads. Anyone reading the ad flow or the intro timing in BoardScreen gets misled. The flag should have a name matching its purpose, with behaviour unchanged.

In showInterstitial the flag is written in three places. It is cleared when the interstitial isn't loaded yet and a load is requested. Inside the posted runnable it is cleared again when the ad is still not loaded or is null. It is set to true just before interstitialAd.show(activity). AndroidLauncher clears it in onAdDismissedFullScreenContent. BoardScreen clears it in restoreState and reads it to decide whether the intro timing runs. So it tracks "an interstitial is showing", and the name tutorialSeen hides that. I rename it to interstitialShowing rather than adding a separate field, because two flags with the same job would drift apart.

Every reader and writer must move together, or the build breaks. That covers this class, the launcher's dismiss callback, BoardScreen and its comment, and the test harness reset in GameHarness.start. Other uses elsewhere in the project still need a search. A test should check that the flag is false when nothing is loaded, true once an ad is shown, and false again after dismissal.